The search menu setup in MyMapListActivity compares the SDK level against the bare integers 11 and 14, the same way the rest of the app checks versions. That makes each check hard to read and easy to get wrong. The wanted outcome is for every version check to state the API level by name, with no change in behaviour on any device.

In onCreateOptionsMenu the SearchView is wired up only when the menu has the search item and Build.VERSION.SDK_INT is at least 11. Inside onQueryTextSubmit, collapseActionView is called only on 14 and up. The numbers work, but a reader has to remember that 11 means the level where SearchView and getActionView appear, and 14 the level where collapseActionView appears. The named constants HONEYCOMB and ICE_CREAM_SANDWICH say that directly, and they match lint's expectations.

I want to keep the comparisons exactly as they are, including the >= operators. I'm only swapping the literals for Build.VERSION_CODES constants of the same value, so behaviour and the branch structure stay the same. The same swap goes into the other activities and helpers (17 becomes JELLY_BEAN_MR1, 19 KITKAT, 16 JELLY_BEAN, 10 GINGERBREAD_MR1). There is nothing new for a test to pin down, so a build and a quick search run should be enough.